When a member-invitation notice pops up and the user answers it, the app lifts the lock screen so the answer can go through. Once the notice closes, though, the lock screen stays off, and the phone is left unlocked until something else puts it back. The keyguard should only be lifted while the invitation screen is showing and should return as soon as that screen is gone. The test for agreeing to an invitation should check this as well.

Today the shared click listener in InvitationActivity asks KeyguardManager for a fresh KeyguardLock on every click and calls disableKeyguard on it. It keeps that lock only in a local variable, so nothing ever calls reenableKeyguard. Once the handler returns, the activity has no handle left to undo the unlock, and the lifted keyguard outlives the screen.

I'll keep the lock in a field, kl, and create it only the first time a click arrives, so repeated clicks disable the keyguard through the same lock rather than piling up new ones. The teardown method that already unregisters from EventBus and clears ToastUtils.toast is where the keyguard gets re-enabled, guarded by a null check so a screen closed without any click leaves the keyguard alone. I'm not moving the disable into onCreate or onResume. The current behaviour lifts the lock only once the user acts, and I want to keep that. Re-enabling at teardown rather than in onPause matches "only while this screen is shown" for a notice that finishes itself after the answer.

In the test, the helper that opens the activity needs to keep hold of its ActivityController instead of going through start, so the test can drive the lifecycle itself. After agreeing and waiting for isFinishing, the agree test should check that the keyguard is disabled through the shadow of a KeyguardLock. I'm assuming the shadow reports the shared keyguard state, so probably any lock the test creates will show it. Then it should pause, stop and destroy the controller and check that the keyguard is enabled again.